When TextEditApp is started on its own, keyboard focus traversal does not work as it does in the client. The app installs the client's tab policy but leaves the stock AWT focus manager in place, and that policy only works with the client's own focus manager. The standalone editor should traverse focus the way the client does.

At startup TextEditApp fetches GuiConfiguration.getCurrent() and then sets up the focus traversal policy and look and feel. It never touches the KeyboardFocusManager, so when the app runs outside the client the JVM's default manager stays current. The client's tab policy relies on the client's focus manager, GuiKeyboardFocusManager, so paired with the default one it probably misbehaves. My fix is to install a GuiKeyboardFocusManager before the policy is set up. I create it through GuiKeyboardFocusManager.KeyboardFocusManagerFactory rather than constructing it directly, and I only install it when the current manager is not already an instance of GuiKeyboardFocusManager, so running inside the client keeps its existing manager.

This replaces global state, so the SapTextEditTest case that launches TextEditApp.main has to save the current manager and its default traversal policy first and restore both afterwards. Otherwise later tests inherit them. That test should also ask the window's traversal policy for its initial component, which exercises the policy under the new manager.